When a game ends with a new best score, the results should reach the game-services achievements: the word achievements, the achievement for that result, and sending of whatever is queued. Today that end-of-game path goes through the old score reporter instead, so the achievements that players earn are not updated from it.

At the end of a game, after the best score is stored and the stats are saved, GameModel calls the ScoreReporter three times: update with the database summary, report with options.sourceId, getWispType() and the settings level, and then flush. The wanted path for this is the AchievementManager that AppComponents now builds lazily from the course, the word results and each unit's progress. I keep the same three steps and the same arguments and route them to the manager: updateWordAchievements with the summary, updateAchievementsForResult with the source, wisp type and level, and submitPendingUpdates. I will check that these three methods exist with these parameter types. Keeping the shape of the calls means the best-score branch does the same work in the same order.

Sending depends on the services being connected. Per its comment, flushPendingUpdates keeps the queue while signed out and sends it later, and onSignedIn covers the first sign-in. A test should end a game with a new best score and check that the manager gets the summary, the result and then a submit. It should also check that updates are queued, not lost, while disconnected. I will also need to find any other callers of ScoreReporter.